On the icon menu, the dots under the paged icons don't follow the pages. When a user swipes from one page of icons to the next, the highlighted dot stays where it was, so the indicator no longer shows which page is open. The active dot should move with every page change, whether the user swipes or the page changes another way. The icon-selection analytics call in this fragment also has to keep working now that the analytics tracker class has a new name.

IconMenuFragment builds a ViewPager with the paged adapter and a DotIndicator with one dot per page. Nothing connects the two. The pager has no page-change listener, so `setActiveDotIndex` is never called when the user swipes, and the dots stay stuck on whichever one was active at the start. The fix is to register a `ViewPager.SimpleOnPageChangeListener` on the pager and, in `onPageSelected(position)`, pass the position straight to `activePageIndicator.setActiveDotIndex`. I use the simple listener so I don't have to write empty scroll and state callbacks. Page positions and dot indices are both zero-based and there is one dot per page, so no mapping is needed.

The listener is registered just after `setAdapter`, which is before `activePageIndicator` is looked up. That is fine: the anonymous class reads the field when the callback runs, and by then `onCreateView` has assigned it. It is still worth checking that nothing can select a page before that assignment. I also need to confirm what the indicator shows before the first swipe, so that the first page's dot is active at the start.

Separately, the analytics tracker is being renamed across the project, and other classes are moving to the new `UsageAnalyticsTracker`. Here I update the import and the `trackIconSelection` call in `onClick` to use it. The behaviour stays the same: it still gets its instance from the Application and passes the icon text.

A test should swipe from the first page to the second and check that dot index 1 is active, then swipe back and check index 0. It should also check that tapping an icon still records the selection.